The WebDAV receive screen still reaches the app's screen-state singleton through the old `navigation.AppStateHolder` class, with its nested `ScreenType`. That holder has been relocated and renamed across the project. It is now `ScreenRouter` in package `l7`, and its singleton and methods are unchanged. Until this screen is updated it will not compile against the moved class, and it stays out of step with the rest of the app. It should use the relocated router for every fragment-manager lookup and for history clearing, with no change in what it does.

Right now this fragment depends on `navigation.AppStateHolder` and its nested `ScreenType` through imports. In several places it asks `AppStateHolder.instance.getFragmentManager()` for the manager used to show dialogs. One is the runnable that shows the SCN_021 dialog. Another is the receiving-progress path behind the SCN_005 tag. It also covers the SCN_006 finish dialog, the async task's `onPreExecute`, the demo-mode finish dialog after progress, and the `onDialogDismissed` handler. In mode 6 the cooperation-app branch calls `AppStateHolder.instance.clearHistory()` when `ViewUtil.shouldClearHistory(flags)` holds. Otherwise it fetches the fragment manager to show the "cannot open cooperation app" alert.

The holder has been moved and renamed project-wide to `l7.ScreenRouter`. The reason is to bring screen routing under one name, and the old import path may no longer resolve. The job is a mechanical rename in this file. I swap the two imports for `l7.ScreenRouter` and `l7.ScreenRouter.ScreenType`, and send each `.instance` access through `ScreenRouter`. I keep `instance`, `getFragmentManager()` and `clearHistory()` unchanged, since the router keeps the same surface.

I could leave a thin `AppStateHolder` shim that forwards to the new class, so files like this one need no edits. I'd rather not. A shim keeps two names for one singleton alive and invites new code to use the stale one. Pointing every caller at the real class is cleaner, and the compiler will catch any caller I miss. The `ScreenType` import is probably used elsewhere in this file. Either way it has to follow the move, or the import breaks.

Behavior must stay the same. Every call site already guards against a null fragment manager with `fm != null` and checks for a live fragment using its tag before it shows a dialog. Those checks are untouched. The comments that depend on them still hold: one says a second notification must not stack another receiving dialog, and another says `dialogShowing` stops the server from restarting in `onResume`. The calls all run on the same threads as before. If `ScreenRouter.instance` is initialized at a different time than the old holder was, these paths could see a null manager more often. I should check where the router sets up its singleton.

Other callers of the old class in other files need the same update. I'll grep for `AppStateHolder` and `navigation.` imports across the project so none are left behind. Build rules such as keep rules or manifests that name the old package need a look too.

For tests, a build that compiles is the main check. Beyond that, I'd confirm by hand or with an instrumented test that receiving a file still shows the SCN_005 progress dialog once, never stacked twice. The finish dialog should follow it, and in demo mode the dialog chain should still end on the preview screen. In mode 6, the cooperation path should still clear history or show the alert, depending on the flags.